The fragment-swapping code in MainActivity creates redundant local aliases of the fragment transaction before each hide and show, which adds noise to a method that is already dense with ownership checks. Please tidy it so it reads plainly. The tab-switching behaviour, the error messages and the screen tracking must stay exactly as they are.

In the swap logic, both the branch that hides currentFragment and the branch that shows ref declare a final local named record that only points at transaction, then call hide or show through it. Each branch first checks that the fragment's getFragmentManager() is either null or getSupportFragmentManager(), and throws IllegalStateException otherwise. The alias adds nothing: transaction is not reassigned between the declaration and its use, so record is always the same object. It is simply indirection that a reader has to track.

I'll delete both aliases and call hide and show on transaction directly. The manager checks and exception text stay as they are, and so do the comment about re-selecting the current tab queuing a hide and then a show, and the tracking that runs on every swap. There are no edge cases, because the calls and their order do not change. Existing tests should still pass. If any exist, it is worth confirming that re-selecting a tab still hides and then shows the same fragment and that a fragment owned by a foreign manager still throws.